Tests that start MainActivity through Robolectric never tear it down, so each test leaves a live activity behind. That risks state leaking between tests and holding memory across the suite. Every test, and every helper that builds the activity, should dispose of it when done.

Right now ServiceLoaderTest's `loader` helper calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, keeps the activity and drops the controller. Nothing ever closes it. The same pattern shows up in CategoryFeedLocaleTest, TitlesSearchTest, DalsaNorTest, PublicationsSearchTest, ProfileAboutTest, EmailConsentTest, LoginTest and probably more. The fix is the same everywhere: keep the controller and wrap the body in Kotlin's `use`, so it is closed even when an assertion throws. Closing probably destroys the activity. I prefer this to an `@After` hook with a field, because it is local to each test and helper and needs no shared state.

The edge case is helpers that return something tied to the activity. In `loader`, the `return` sits inside `use`, so the controller closes as soon as the `ServiceLoader` is handed back. `signIn` in DalsaNorTest has the same shape. Callers then work with a loader built on an activity that may already be torn down. I need to check that `showIssues` and the tests that read `opened` still behave as intended under that lifecycle. The existing assertions should keep passing unchanged, with no activity left alive between tests.